The singleton accessors have numbered names: GameContext.instance_3(), AppBase.instance_2(), StormApi.instance_2(), App.instance_3(). The numbers mean nothing to a reader, and call sites are inconsistent with classes that already use a plain instance(), such as MusicController and DownloadManager. Every caller should reach these singletons through one plain accessor name.

In HelpActivity, GameContext.instance_3() supplies appConstants.helpURL to the WebView, and AppBase.instance_2() plays the tap sound. The suffixes carry no meaning I can identify. Other classes in the project already expose instance(), for example MusicController, DownloadManager, GameController and GameUtils. The goal is a name-only change: each call should return the same singleton as before, so the help URL, JavaScript setting, transparent background and tap sound all behave as they do now.

I'll rename the accessors on the singleton classes themselves and update every caller, not add instance() as an alias next to the old names. Keeping both names would leave two spellings to drift apart. The rename has to reach OfferActivity, HomeActivity, GameActivity, PayTableActivity and any other caller. I should probably check for existing instance() overloads that might clash. The compiler will catch any caller I miss. A quick check that the help page and offers still load and the tap sounds still play is enough to confirm nothing changed.